The aerial video cache uses media3's SimpleCache, but our size-capping evictor is written against a separate set of cache types. It cannot be handed to media3 as an evictor, so nothing enforces the limit on the real cache. Spans are not reordered when they are read, space is not made before a file of known length is written, and the size found on disc at startup is never reported to the storage callback that sets the cap. The evictor should plug directly into media3, evict the least recently used spans first, and keep the cache within the configured size.

Today CacheEvictor is a standalone final class. It keeps a TreeSet of spans ordered by a RankingComparator built from an opaque ScoreFunction(9), and it tracks their total length in currentSize. addSpan and removeSpan take app.cache types. trimTo reads its bound from a DownloadRequest through currentTime() and evicts from the head of the set until currentSize plus the requested room fits or the set is empty. Despite the name, the value it reads is used as a byte bound, not as a time. None of this matches the callbacks media3's SimpleCache makes, so the class sits beside the real cache rather than inside it.

I want the class to implement androidx.media3.datasource.cache.CacheEvictor and work on media3's Cache and CacheSpan. addSpan becomes onSpanAdded and removeSpan becomes onSpanRemoved. I also need the callbacks I don't have yet. requiresCacheSpanTouches returns true so that reads bump lastTouchTimestamp. onSpanTouched removes the old span and adds the new one, which re-sorts it and keeps currentSize balanced. onStartFile trims ahead of a write. onCacheInitialized passes currentSize to the GraphicsOffsetLambda storage, so whatever derives the cap sees what is already on disc. The clock becomes a plain Function0 read with invoke(). That matches how a related file now holds its own supplier as a Function0, which drops the dependency on DownloadRequest.

I could keep the ScoreFunction and just wrap the old class in an adapter. But the ordering is the point of the evictor, and I can't tell what ScoreFunction(9) ranks by. So I'm writing the comparison inline as a Function2 that orders by lastTouchTimestamp, oldest first, and I keep the RankingComparator wrapper as it is. When timestamps are equal, the comparison falls back to CacheSpan.compareTo. Without that, two spans touched in the same millisecond would compare equal, and the TreeSet would quietly drop one of them while currentSize still counted both.

There are a few edge cases. onStartFile can be told the length is unknown, passed as -1, and in that case I shouldn't trim at all, because I have no real room to request. onSpanAdded still ends by calling trimTo with zero extra room, so a touch that re-adds a span can itself cause an eviction. That is consistent with the add path. trimTo still checks that cache is not null, and onSpanRemoved still checks that span is not null. The loop stops on an empty set, so an oversized single write can't spin forever.

Other code needs to follow. Wherever the SimpleCache is constructed has to pass this evictor instead of something else. That is probably in AerialPlayer, which holds a media3 SimpleCache, but I still need to check. Every caller of addSpan or removeSpan, and every constructor call that passes a DownloadRequest, has to move to the new signatures and a Function0.

A test should build a set with different touch times and check that trimming evicts the oldest first. It should insert two spans with the same timestamp and check that both are kept and counted. It should check that onStartFile with length -1 evicts nothing and that a known length makes room. It should check that onSpanTouched moves a span to the back and leaves currentSize unchanged when the lengths match. And it should check that onCacheInitialized hands storage the total length of the spans already added.